ProgramCacheUseCaseFactory, which supplies GetPreferenceFlagUseCase from AppPreferences, is written against unclear names: eq.c_2 for its provider type and dagger.internal.q_2 / e_2 for its annotations. These should be the standard Dagger and javax.inject types, consistent with the sibling use-case factories, so the code is readable and lines up with what Dagger expects.

Today ProgramCacheUseCaseFactory implements dagger.internal.Factory<GetPreferenceFlagUseCase>. It keeps an eq.c_2<AppPreferences> in the programCache field, takes one in its constructor and in create(), and calls programCache.get() inside get() before passing the result to newInstance. It is also annotated with @dagger.internal.q_2 and @dagger.internal.e_2 next to @dagger.internal.ScopeMetadata. Those names tell a reader nothing. The obvious reading is QualifierMetadata and DaggerGenerated, and eq.c_2 behaves as a provider, so javax.inject.Provider fits. I am changing the field, the constructor and create() together so their types keep matching. I am leaving get() and newInstance alone.

The same renaming is happening in the other use-case factories, for example GetSelectableProgramsWithCacheUseCaseFactory and AppVersionInfoUseCaseFactory. I am using fully qualified names here to match the file's current style rather than adding imports. Any callers that build this factory with an eq.c_2 still need to be checked so they pass a javax.inject.Provider instead. A test should construct the factory through create() with a Provider of a stub AppPreferences and check that get() returns a new instance each time.